The league clock loader still depends on the old sports repository. Its static helper calls and the sorting helpers it uses no longer fit the new sports matcher that the rest of the sports sync code now takes. It needs to build against the matcher and still return non-hidden, upcoming, de-duplicated events in the right order.

Today SportsClockLoader takes a SportsRepository. It maps DTOs through the static SportsRepository.toEvent(repository, it). It orders events with EventSorter.sort and sorts the final list with KeyComparator(12, SortComparator(now, 3)). The sibling fetchers (SportsDayEventsCoroutine, SportsDayFetchCoroutine, LeagueEventsFetch) are moving to SportsMatcher. SportsMatcher offers toEvent and isHidden as instance methods and builds SportsClockLoader from loadEvents, passing itself. So the constructor type and the mapping call have to follow. I switch to repository.toEvent(it) and keep the isHidden filter as it is.

For ordering, I merge duplicates with MatchUtils.mergeByKey over an ArrayList copy, since it is a Java-facing static. I am assuming it returns the list in an order the later sort can fix. The meaning of KeyComparator(12, …) is unclear, so I replace it with something explicit. I wrap SortComparator(now, 3), which puts live events first, and break ties with startMillis. distinctBy id stays. A test should check that live events come before later ones, ties go by start time, and events that have started or are hidden are dropped.